Tapping a shop in the shop list (for example, after choosing a category from the home "store" menu) goes straight to the shop's details page. Users should land on the shop's home page instead, with its logo, name and goods. The details page should stay one tap away from there, so browsing a shop starts with what it sells.

Right now the click listener in ShopDynamicTitleView's bind code starts ShopDetailsActivity and passes item.store_id under the "store_id" extra. The shop home screen, NewShopActivity, already exists and is reached from the home ad with type 2. It reads its shop id from the "integral_order_id" extra. It is being extended to show the logo and name, which open ShopDetailsActivity, plus a paged goods list. So the row tap should point at NewShopActivity, and the id has to go under "integral_order_id". That key name is odd for a store id, but it is what the activity reads. If I reused "store_id", the home page would get a null storeId. I'll update the class Javadoc and swap the import.

FindShopTest's flow test, which goes from the home menu to the category list to a shop tap, currently asserts ShopDetailsActivity with "store_id" equal to "21". It needs to assert NewShopActivity as the started component and "21" in the "integral_order_id" extra. I'll also rename the test so it says the tap opens the shop's home.